After a quick-pick item is added to the cart, the app reports the wrong beacon: it fetches a recommendation beacon instead of recording an add-to-cart. Also, the SKU for quick pick and the item code for SKU loading accept null even though both are required.

Today `loadQuickPick` takes a nullable `sku`. On success, it switches to `Dispatchers.IO` and awaits `recommendBeaconService.getRecommendBeacon(itemCode)`. Only after that does it call `activityActionCreator.updateCartCount` and dispatch `AddCardLoadSuccessAction`. That call does not describe the event. What should fire here is the add-to-cart notification, so I will call `addItemToCart(itemCode)` instead. I will keep it in the same place, awaited on IO before the cart count and success action. The comment there says its delay holds both of those back, and I do not want to change that ordering. `itemCode` stays nullable in `loadQuickPick`, so I still need to check that `addItemToCart` accepts a nullable value.

I will also make `sku` in `loadQuickPick` and `itemCode` in `loadItemSkus` non-null. A null there only defers a failure to the request, and the callers probably always have a value. Every caller still needs a look so it passes non-null values. A test should verify that `addItemToCart` receives the item code and completes before `updateCartCount` and the success action. It should also verify that `LoadCompleteAction` still follows on both success and failure.